When an OS&D header is opened for viewing, the details tab always shows the "add detail" row, even to users whose permissions deny adding details. The same happens with the comments tab's add row. Users without add rights should not be offered these add actions. Opening an existing header should respect those permissions.

Right now the details list fragment always makes its add row (mAddDetail) visible and wires a click listener to it. It already keeps mIsAllowedToDeleteDetails, but it has no idea whether adding is allowed. The header details activity already computes mIsAllowedToAddDetails and mIsAllowedToAddComments from META, but nothing passes these values down to the fragments. So I'll add an add-permission field to the fragment that defaults to true, so any other host keeps today's behaviour. I'll also add a setter, and onCreateView will set the add row to GONE when adding is denied. The activity calls the setter only when MODE != 0, so creating a new header is unchanged. The setter only stores the flag, which means it probably has to run before onCreateView. I should check that the activity calls it early enough.

The comment list fragment needs the same setter. It should block the position-0 click and pass the flag to CommentAdapter when adding is denied. A test should sign in as a user without add rights, open a header, and check two things: tvAddDetail is GONE, and clicking the comment add row starts no activity.